OrderActivity declares that it implements SwipeRefreshLayout.j. That name does not match the listener interface the swipe-to-refresh widget actually exposes, so the class does not compile or wire up correctly. The activity should implement the real refresh listener so pull-to-refresh on the order detail screen works.

Right now OrderActivity lists SwipeRefreshLayout.j among its interfaces. The refresh callback contract on SwipeRefreshLayout is OnRefreshListener, and an unclear single-letter nested name like "j" will not resolve against the real library type. That means the declaration either fails to compile or ties the activity to the wrong type. The fix is to name SwipeRefreshLayout.OnRefreshListener in the implements clause. OrdersFragment has the same problem, and I'm fixing it the same way there, along with its subscriptions.d() call, which becomes clear().

Renaming the interface only works if the activity's override matches OnRefreshListener's onRefresh() method. I still need to check that method in OrderActivity, and probably rename it if it carries an odd name too. I also need to confirm that the place calling setOnRefreshListener passes this. A test should build the activity, trigger a swipe refresh, and check that the presenter's reload path gets called.